The MSIX media compiler no longer matches the rest of the build code. The shared compiler base has settled on a single return type for the phase that writes the media file. The certificate and PKCS#11 types now live in a common security package. MsixCompiler still points at the old names and does not compile. It should build again, and its signing still has to run on the finished package file.

MsixCompiler overrides writeMediaFile and wraps the callable it gets from the super call in a lambda. Per its own comment, that lambda runs the MSIX-specific steps, including signing, after the package file exists, and any exception in those steps propagates out of the callable. The override is declared to return MediaCallable. The shared compiler code around it is being aligned on MediaFileCallable. MediaCompiler's writeMediaFile and buildInstaller return it, MediaSetCompiler's abstract buildInstaller returns it, and ContentCallable implements it. An override with a mismatched return type no longer compiles. CertificateChain and Pkcs11Exception are also being referenced from com.install4j.security, as the Mac compiler now does for DigestType and Pkcs11Exception, and not from the codesigning package. AppxSigner itself stays imported from com.install4j.codesigning.

The smallest correct fix is to change the declared return type and the local variable to MediaFileCallable and to repoint the three imports. The lambda body can stay as it is. The lambda has to fit MediaFileCallable's single method, and I still need to check that its return type and checked exceptions match what the body returns and throws, so that signing errors still surface. Adding an adapter back to the old type would only keep two names alive for one concept. I also need to check whether other references to MediaCallable remain elsewhere. A test should confirm that an MSIX build still produces a signed package, and that a signing failure, such as a Pkcs11Exception, still fails the build and is not swallowed.